In the circle "my card" jiaoyou list, a card with no images keeps showing whatever cover picture the recycled row displayed before, so it looks like it has another card's photo. Cards without images should show an empty cover instead, so each row only ever shows its own picture.

In CircleCardJiaoyouProvider, the cover only gets touched when item?.images is non-empty. Then it loads either the first comma-separated entry or the whole string through PicUtil.loadImage. When images is null or empty, nothing runs, and the comment even says ivCover keeps what it already shows. List rows are reused, so that leftover drawable belongs to some earlier item. That is the wrong-picture bug.

The smallest fix is an else branch that calls ivCover.setImageDrawable(null) and updates the comment to match. I could set a placeholder resource instead, but nothing here names one, so clearing the drawable is the neutral choice. The partner adapter has the same pattern on its cover and needs the same else branch. A test should bind an item with images, rebind the same holder with null and then empty images, and check the drawable is null. It should also check that a comma-separated value still loads only the first image.